On the area-change screen, a failed request for the area list does nothing at all: the list stays empty and the user gets no indication of why. When the request fails, the user should see the error message, so they know something went wrong rather than facing a blank list.

In UserAreaChangeActivity the request callback has an onError(ApiException e) override whose body is empty, so any failure is silently swallowed. The successful path fills the list, and a filter listener is attached right after the request is sent. On failure the screen simply stays empty with no explanation. The lightest fix that suits a transient network or server error is a short Toast with the exception's message, which needs an import of android.widget.Toast. A dialog or an inline error view would need layout changes and feels heavier than warranted here.

ApiException's message may be null or empty, and a blank toast is worse than none. So I guard with TextUtils.isEmpty and skip the toast in that case. TextUtils is probably already imported, given the other input handling in this activity, but I'll check that.

I'm not adding a retry or any change to the list state. The filter listener stays attached, so typing after a failure just filters an empty list.

A test should force the request to fail with a non-empty message and confirm a toast shows that text. It should also force a failure with a null message and confirm no toast appears and nothing crashes.